The coroutine classes that hand-write `invokeSuspend` override it with an `Any?` parameter, while the base coroutine classes expect a `Result<Any?>`. Those overrides do not line up with the base signature, so the module does not compile. `InitializeWithTimeout` has this problem, and so do the other continuation and lambda classes. They should all match the expected signature so the module builds again.

In `InitializeWithTimeout`, `invokeSuspend` takes `obj: Any?`, and `invoke` calls it with a bare `Unit` on a fresh instance made by `create`. The base continuation class declares the parameter as `Result<Any?>`, so this declaration probably does not count as an override of it. I'll change the parameter type to `Result<Any?>`. The start call in `invoke` then has to pass `Result.success(Unit)`, because a bare `Unit` no longer type-checks. I'm keeping the `create`-then-`invokeSuspend` pattern and the state handling as they are. Only the types change, so behaviour should stay the same.

The same mismatch exists in the other hand-written continuations (`InitializeContinuation`, `ConfigContinuation`, `SessionContinuation` and others) and in `TaggedSuspendLambda`, so I'll update them together. Some of them store the parameter in `Any?` fields such as `result` or `lockOwner`. After the change those fields hold a `Result` wrapper instead of the raw value, which still assigns without error. I still need to check whether any code later reads those fields expecting an unwrapped value. A test should show that `InitializeWithTimeout` compiles and that a fresh invocation runs its body and reaches the right outcome.